The subscription-settings tests cover sex and other edits, but nothing checks the older pay-cycle dialog reached from the home screen. A user opens it with a monthly cycle preset, switches to daily, and saves. We want a test confirming the dialog closes with the expected result code, hands back "1" as the data extra, and persists "1" as the stored CYCLE.

SubscribeSetTest already has helpers like openSettings, tap and stored, and waitFor for asynchronous server calls. It exercises the newer settings screens against StubServer. The pay-cycle choice still lives in SubscribeCycleDialog under ui.home, which is started with a "cycle" extra. Nothing drives that dialog yet, so a regression in how it maps tags to codes or saves to the server would go unnoticed.

I'll sign in via openSettings("1001") so the stubbed session exists. Then I'll build the dialog with Robolectric from an Intent carrying cycle "30", since that is how callers probably start it, and Android and SubscribeCycleDialog imports are needed. Tapping "月结" then "日结" on R.id.tag_cycle checks that a later pick replaces the earlier one rather than both sticking. After tapping tv_bottom_save I wait for finishing because the save is probably asynchronous. The test pins result code 25, the "data" extra "1", and the stored CYCLE "1". The literal 25 must match whatever the dialog sets, which needs a look in its source.